The command classes used for map editing and undo (the player, replace and remove commands) carry a lot of needless ceremony. Their toString methods build a string from an empty string in several steps. Their execute paths store a fetched cell in a throwaway local before assigning it. Their undo paths name a throwaway local for a command that is used once. Some of the inner class declarations also end with a stray semicolon. I want this tidied into direct, idiomatic code that reads cleanly and satisfies static analysis. Behaviour must stay exactly as it is, including the undo semantics and the toString output.

Right now each command's toString starts with an empty result string, appends "Player "+_x+":"+_y (or "Replace "/"Remove " with _i and _j), and returns it. ReplaceCommand.execute and RemoveCommand.execute both fetch layer.getCell(_j, _i) into a local c and then copy it into _temp_cell. Both execute_reverse methods build a ReplaceCommand into a local ICommand, call execute on it and return null. Two inner class bodies also end in "};", which is legal but signals a leftover. None of this is wrong. It is just indirection that linters flag, and it hides the actual logic.

The fix is to collapse each of these to its direct form: return the concatenation directly, assign getCell straight into _temp_cell, call new ReplaceCommand(_i, _j, _temp_cell).execute(layer) inline, and drop the trailing semicolons. I'm choosing inline simplification over anything more structural, such as sharing a base toString or merging the two undo paths. The goal here is a behaviour-neutral cleanup, and restructuring would risk changing semantics. The same pattern of redundant locals before return appears in MapService, so I'll tidy that alongside, along with an unneeded int cast on getTileWidth.

Edge cases to keep intact: the (x, y) = (_j, _i) argument order in getCell and setCell must not flip. The null check before casting _temp_cell to GameCell and setting _timePos to -1 stays put. Undo before execute still passes a null _temp_cell and so clears the position. A test should check that each toString string is unchanged. It should also check that executing a Remove or Replace and then reversing it restores the original cell at the same row and column, with displaced cells' _timePos set to -1.